The start test logs the main screen using the nav destination's label and navigator name. That does not clearly say which screen is actually on display. The log line should name the fragment really shown in the navigation host, along with the bottom bar items, so test output is easier to read.

Right now the test checks that the bottom navigation bar is shown and that `main.navController!!.currentDestination` is not null. It then prints that destination's `label` and `navigatorName`. The label may be unset or generic, and the navigator name only says "fragment" or something like it. So the message says little about which screen the user lands on.

The more direct source is the nav host itself. I get the fragment at `R.id.nav_host_fragment` from `main.supportFragmentManager`. Then I read its `childFragmentManager.primaryNavigationFragment` and print that class's `simpleName`. I keep the bottom bar titles joined as before. The null-destination assertion still guards the navigation state. The host lookup and the primary fragment are force-unwrapped, so if either is missing the test fails instead of logging "null". That failure is probably acceptable, since an absent host fragment means the screen is broken. This is diagnostic output only, so no new assertions are needed.